Shape objects on a sheet no longer build. The selection and grid-index contracts that a shape's adapter implements have new method names and types. The single-cell shape behind object type 25 is now the threaded comment thread. Copying goes through a different deep-copy helper, and detaching from a sheet no longer throws a checked error. Shapes still need to act as selections and spatial-index entries: they must move, resize, hit-test, copy and attach or detach exactly as before, so drawings and comments keep tracking their cells.

ShapeObjectAdapter is the piece that lets a ShapeObject act as a Selection and as an entry in the sheet's cell index. For objectType 25 it takes its position from the single row and column of a cell-bound shape. For every other type it reads the ControlAnchor. Most methods just forward to the anchor and then call shape.refresh(). The type-25 branches cast shape to CellShape, and that type is now the ThreadedCommentThread. So the seven type-25 branches, covering moving, intersecting, containment and the first/last row and column getters, need to cast to the thread. The logic stays the same: a move adds rows and columns to the thread's row and column, and the range tests stay inclusive on that one cell.

Most of the work is following renamed interface members. getKindType becomes getMode and returns a FlagValue. The duplicate family becomes withBounds and withBoundsAt, and createFor becomes withTarget. The start/end setters become setRow, setCol, setTop and setLeft. The first/last getters become getTop, getLeft, getBottom and getRight. The two-step anchor update becomes applyFlags and setFlags, setPrintable becomes setVisibleIfChanged, and isHidden becomes isVisible. The chain methods unlinkAll, setNext and getNext become release, attach and duplicate, and the index callbacks now take a GridIndex. Several of these names read oddly against what their bodies do, and their intent is unclear to me. I am matching the interface as it stands and keeping each body's behaviour. isVisible still returns the negation of permission 1, which is what isHidden returned. Whether that fits the new name still needs a look at the interface and its callers. getEntryType returns getMode(), so FlagValue probably has to be assignable to GridIndex.Entry.Type, and I need to check that.

getBounds used to return the ControlAnchor itself, which exposed a live, mutable anchor to callers. getRange now returns a fresh Bounds built from the anchor's first and last row and column. I choose a snapshot over keeping the alias because the Bounds type the interface now expects may not be a supertype of the anchor. A snapshot also stops callers from reshaping the anchor by accident. Any caller that relied on mutating the returned object would break, so I should search for such uses. Type 25 still reports the anchor here rather than the thread's cell, and that behaviour does not change.

There are smaller follow-ons. newInstance needs an explicit cast to Mutable because getAdapter probably no longer returns that type. SheetImpl.fromRef now takes the sheet directly rather than sheet.getRef(), and this applies in three places. The cell index registration uses add and remove on the adapter itself, with no Entry cast. detachSheet no longer wraps ModelException in ModelRuntimeException, presumably because the sheet's detach no longer declares it. That lets both exception imports go. In the copy constructor, ObjectCopier.copy becomes DeepCopy.copy for shape and drawing. That copy step is still needed; only the helper's name changes.

Other implementers of Selection and the grid-index entry probably need the same renames, and the pivot code already uses DeepCopy. I also have to confirm that ThreadedCommentThread exposes getRow, getColumn, setRow and setColumn with short values.

Tests should cover several things. A type-25 shape should report its thread's cell from all four edge getters, and moving it should shift that cell. Intersect and containment tests should be inclusive at the edges. getRange should return the anchor's cells and not be affected by later edits to the returned object. release should clear the whole chain. Attaching and detaching with full set should add the adapter to and remove it from ref.cellIndex, while attaching or detaching without it should go through the shape's sheet. Copying a ShapeObject should give independent copies of shape and drawing.